Voice playback on shared-photo feed items reports the wrong numbers. When a voice clip is played, the feed refresh broadcast carries the audio comment count instead of the play count. The server play-count update is sent the audio duration where it should get the voice id. The voice info built for a shared photo also fills its fields from the wrong getters. Play counts shown in the feed and recorded on the server should reflect actual plays of the right voice, with the local count including the play that just happened.

Today, onStatisticEvent in ProfileSharePhoto posts an UPDATE_FEED_VOICE_COUNT_ACTION broadcast whose UPDATE_FEED_VOICE_COUNT extra is item.getAudioCommentCount(). That value has nothing to do with plays, and it ignores incCount. When targetUids is non-empty, it then calls ServiceProvider.updateVoicePlayCount with targetUids[0] and feedItem.getAudioDuration() as the voice identifier. getXiangModel has the same kind of mix-up. It builds XiangVoiceInfo from duration, URL, play count, comment count, share count and like count. The constructor seems to expect voice id, URL, voice time, play count, size and rate, which is how the same data is bundled under "voice_id", "voice_len", "voice_play_count", "voice_size" and "voice_rate" elsewhere. So the cause is fields passed in the wrong slots.

My fix passes the voice-specific getters in their intended positions. The broadcast will carry item.getVoicePlayCount() + incCount, so the feed shows the count including this play without waiting on a server round trip. The server call gets feedItem.getVoiceId(). XiangVoiceInfo gets getVoiceId, getAudioUrl, getVoiceTime, getPlayCount, getVoiceSize and getVoiceRate. NewsfeedUserSharePhoto and PhotoCommentFragment have the same mapping and get matching fixes. I'll also fix the class comment, which claims audio comment counts reach the feed.

Some edge cases stay as they are. The null or empty targetUids guard still skips the server update. The nonzero getAudioDuration() check still decides whether voice info is attached at all. It's worth a look at whether getVoicePlayCount and getPlayCount return the same figure, since both appear here. A test should pin three things. After one play event the broadcast extra equals the prior play count plus incCount. updateVoicePlayCount receives the voice id rather than the duration. The XiangVoiceInfo fields come out of the model matching the source item.